The focus composables still type their click callbacks with the project's own `functions.Producer` interface. Elsewhere the codebase is moving to the standard Kotlin function types. `StyledTextComposable` and its neighbours should accept plain Kotlin zero-argument lambdas, so callers can pass them through without adapting or wrapping them.

Right now `StyledTextComposable` stores `onClick` as a `Producer` and takes one in its constructor. Sibling classes in `app.focus` do the same, such as `ButtonComposable` with its actions, and so do the `a_2` entry points like `ComposeSearchField` and `ComposeHeaderRow`. That ties every call site to the local interface. A standard Kotlin lambda cannot be handed over directly, and the project's other callback parameters still use local types such as `lambdas.Lambda0` through `Lambda4`.

I'll switch the import and the field and constructor types to `Function0`. I'm not writing a bridge adapter, because that would keep two parallel callback types alive. Anything that calls `produce()` on these values has to call `invoke()` instead. Casts and constructors in related files need the same change, and the remaining users of `Producer` still need checking. A test should build `StyledTextComposable` with a `Function0` and confirm that clicking runs it exactly once.